The read-after paper fragment no longer matches the reworked question and answer view objects or the shared record-answer base fragment, so it won't build. Bring it back in line so read-after questions build their models and still show their markdown text.

Right now ReadAfterPaperFragment builds its models through ReadAfter2AnswerVo.fromQuestionBean and ReadAfter2QuestionVo.fromQuestionBean. In initView it reads the text through requireQuestionVo(). The factory and accessor names are being reworked across the booster paper fragments. Sibling fragments such as the Qingdao open-question one already read questionVo directly as a property. So the cleanest fix is to call the ReadAfter2 factories by their create name and read questionVo.text, not keep a wrapper around the old accessor.

I won't assume one naming rule fits every VO. The situational QA question VO goes the other way, to fromQuestionBean, so I still need to check each VO's companion before relying on a name. The markdown step stays as it is. It casts mdTextView to CommonMarkdownTextView after super.initView, and the comment says the layout must keep a view with that id for the synthetic import. A test should confirm that both models build from a QuestionBean and that the question's text reaches the markdown view once initView runs.